Replies from the app's shared Retrofit client do not reliably arrive on the main thread when the app runs outside a device, such as under Robolectric tests. Callbacks that touch views or app state should always run on the main thread, as they do on a phone, so screens behave identically everywhere.

Today ApiClient builds its single Retrofit with the base URL, the OkHttp client, the ApiCall.AdapterFactory and Gson, but it does not say where callbacks should run. It leaves that choice to Retrofit's own platform detection. On a device that probably gives the main thread. In a plain JVM test run it probably falls back to whatever thread finishes the request. Callers that update views or lists would then run off the main thread and race the test's own checks. Tests written like ToolJobsTest's waitFor, and the download tests that idle the main looper, expect results to arrive only when the main looper is drained.

I will give the builder a callbackExecutor that posts to a Handler on Looper.getMainLooper(). That fixes the thread in one place rather than wrapping each call site in runOnUiThread, which the forActivity helper might otherwise suggest. It also keeps device behaviour the same. I still need to check that ApiCall.AdapterFactory passes work through Retrofit's callback executor and does not call back directly. A test should show that a callback only fires after the main looper is idled, and that it runs on the main thread.